The rounded-rectangle shadow drawable does not reliably draw its card body: nothing sets up how the background is painted over the shadow, so drawing can fail or leave the body missing. Its minimum size is also wrong: width reserves room for the enlarged vertical shadow while height does not. Cards should render their body and report a minimum height that fits the taller vertical shadow.

The static initializer in RoundRectShadowDrawable only computes COS_45 and never assigns the shared painter, which I expect is what draws the card body. If it stays null, drawing probably throws or skips the background. I am setting it once in the static block to a ShadowPainter whose drawBackground fills the rect with canvas.drawRoundRect, using the given radius for both corner axes and the passed paint. A single static instance fits because the drawing needs no per-instance state. The other thing I still need to check is whether any code elsewhere assigns or replaces this painter.

The minimum-size methods have their formulas swapped. getMinWidth applies the 1.5F multiplier to maxShadowSize, both inside Math.max with cornerRadius + inset and in the padding term. getMinHeight uses the plain maxShadowSize. The shadow is stretched vertically, so the 1.5F factor belongs on the height. I am swapping the two bodies and leaving the Math.max structure alone, including the case where maxShadowSize is larger than the corner term. A test should check that, for a given radius, inset and shadow size, getMinHeight comes out larger than getMinWidth by the exact values of the formulas, and that drawing a newly built drawable fills the rounded body without failing.